The new-game list binder registers its item binder through an adapter method with an unclear name, and stores the snap position through an explicit setter call. It should use readable, idiomatic names for both, with scrolling and item display behaving exactly as now.

Right now the binder registers HotGameBean with a NewGameViewBinder through `adapter.i(...)`. The name `i` is unclear and tells a reader nothing. In the scroll handling, `setVersionCode(-targetSnapPosition)` and `field.set` run only when `videoCurrentPosition` is null or differs from the negated target. I want the same registration through `register`, and the versionCode write as a Kotlin property assignment. The guard, the negation and the field update stay as they are, so a target of 2 still stores -2 and unchanged scrolls still write nothing. The comment that names `setVersionCode` needs to describe the versionCode write instead.

This depends on other code, which I still need to check. `MultiTypeAdapter` has to expose `register` with the same (class, binder) shape. The view model has to expose `versionCode` as a mutable property, and its setter must keep whatever side effects `setVersionCode` had. A test should pin two things. First, HotGameBean items still render through NewGameViewBinder and the click callback still fires. Second, snapping to a new target sets both `versionCode` and `videoCurrentPosition` to the negated position, and repeating the same target triggers no further write.